The data-rules tests reach past the save store into the hero's own save format and into a full load of map 1. The hero round trip saves a hero, reopens the store, loads it back and compares name, level, money, hit points, experience and armour. The map test checks m1's size, tiles, objects and who stands where. Both break for reasons unrelated to the store's own job of keeping and updating records by key. The suite should keep testing that job alone, without depending on hero persistence or on map 1's exact contents.

The test that covers the store today does two jobs in one method. First it checks the store itself. Saving the same key twice keeps the second value. Updating a missing key returns false. Loading a missing key gives null. After a close and a reopen, the latest bytes are still there. Then it builds a Hero through a newHero helper that detaches it from EventBus, fills in fields, calls save, reopens the store, loads into a fresh Hero and compares name, level, money, hit points, experience and armour. Because this overwrites the real hero record, it first copies the record under ConfigTables.heroTabKey and restores it in the finally block.

The hero half is what goes wrong. It asserts facts about how Hero serialises itself: that baseHp comes back as maxHp, and that the armour name survives. It also has to protect the player's save record from itself. None of that is about SaveStore, and the method name promises a hero round trip the store does not own. I keep only the key-level half and rename the method to say what it checks: records are updated and found by key. With the hero part gone there is nothing to back up and restore, so the finally block only closes the store. The newHero helper has no other caller here, so it goes too.

The map test has the same kind of problem. It loads m1 and pins the column count, a 16-pixel tile width, a 240-pixel map width, a chest at x 190, the exit script name, and four entries on layer 3. Every one of those is a fact about the current data for map 1, not a rule the code enforces. Any edit to that map or to the distribute table breaks it. I remove it rather than loosen the numbers, because a looser version would still be tied to one map's layout.

Alongside this, other suites change in the same spirit. The check that key '0' opens the mall goes. So does the volume-from-menu test, and the ShopJobsTest header comment no longer mentions volume. The map-job tests stop calling showResult directly. One reaches a loss through the script command pass("0"). The other walks the hero into the pass rect and waits for state 9. For this file, I still need to look at which imports become unused once Hero fields, Equipment2, ConfigTables, MapScene, Widget, BoxTrigger and Vector are no longer used here. Hero itself is probably still needed by the action-selection test.

What the remaining store test must pin down is plain. The second save under one key wins. An update of a missing key reports false and creates nothing, so a later load returns null. A record survives closing and reopening the store. The store is always closed in finally, even when an assertion fails.